On the convert record screen, when loading the record list fails or the server returns an error, the pull-to-refresh spinner keeps spinning indefinitely. When a conversion request fails, the progress dialog never closes, and the user gets no feedback. A network error, a malformed response, or a response without a "msg" field should end the loading state, dismiss the dialog, and tell the user the request failed.

The list-loading thread starts the refresh through the handler, but only the success paths ever stop it. On a non-zero error code it shows the server's msg but leaves swipeToLoadLayout refreshing. The IOException, JSONException and general Exception catches only print a stack trace, so the spinner never stops. I'm adding a new handler message, 3, that calls setRefreshing(false). The worker thread already posts UI work through this handler, so it is the natural place for that call. Each failure branch will send message 3, and the exception branches will also toast "请求失败". showToask is already called from this thread, so I assume it handles running on the UI thread; that is worth checking.

In the convert request, msgStr is read with getString("msg") before error_code is checked. A response without msg throws right there, before any branch runs. I'll switch to optString so the error_code logic still executes. Each catch will also dismiss progressDialogFragment and toast the failure, which means dismiss is called from a background thread, and that needs a check too. A test should simulate a network failure and a response missing msg, then confirm the spinner stops, the dialog closes and the failure toast appears.